The extent measurer still only accepts the older transform type, while metafile matrices are now produced as a shared `Transform`. Measuring insets should work with that type and still account for all six matrix components, so extents stay correct.

Today `measureInsets` takes a `TransformSD`, returns early when it is null, and feeds `M11`, `M12`, `M21`, `M22`, `Dx` and `Dy` into `trackMaxX`. Matrices are now built and cached as `Transform`, via a holder that rebuilds them the next time one is asked for after the mapping mode, window or viewport changes. The measurer therefore has to take a `Transform`. That type names its four linear terms zero-based (`getM00`, `getM10`, `getM01`, `getM11`) and its translation `getTx` and `getTy`. The old one-based names probably map onto these, with `M12`/`M21` becoming `M01`/`M10`. Because `trackMaxX` only keeps a running maximum, the order of the calls and which index means row or column make no difference. What matters is that all six values are passed.

I keep the null guard as it is. I also want to avoid a thin adapter back to `TransformSD`: that would keep two matrix types alive. Callers of `measureInsets` still need a look so they pass the new type. The test should build a `Transform` whose largest value sits in each slot in turn, including `Tx` and `Ty`, and check that the measured maximum picks it up. It should also check that null still leaves the extent unchanged.